The adapter that lays out a message's attachments is called FreeSessionAdapter2. The name says nothing about what it does and reads like a leftover copy. It should have a name that describes its job of rendering a message's files, so that callers in the message screens are easier to read and maintain.

In MessageAdapter, when a message has files, rvFiles gets a LinearLayoutManager and a FreeSessionAdapter2 built from the activity, fragment, message and assets. MessageItemFragment builds the same adapter with named arguments. The class's own doc comment says it lays out one message's attachments: images and videos get their own layouts and every other type uses the generic file layout. The name gives no hint of that. I'm renaming the class to MessageFilesAdapter and moving the file to match. This is a pure rename: the constructor parameters and the nested FileViewHolder type stay as they are. Only the generic bound on RecyclerView.Adapter and the imports and call sites need updating.

The internal tag string still reads "FreeSessionAdapter". I'm leaving it alone for now because it only affects log output. I still need to search the project for any other references, for example in layouts or other adapters, that would stop compiling. No behavior changes, so the best check is a clean build plus a quick look at a message with attachments.